Several popup classes, among them the multifunction popup, the trig control popup, the filter popup and the trace settings popup, keep their inflated root view in a private field called `layout_2`. The name says nothing about what the view is. It looks like a leftover numbered variant and makes readers wonder whether a `layout_1` exists somewhere. I want that field to have a descriptive name that says it is the popup's content root. The name should be the same across all these popup classes so they read alike. Behaviour must not change at all.

In `MultiFunctionPopupNew` the field `layout_2` holds the view inflated from `R.layout.popup_multifunction`. It has several uses. It is the content view passed to the `PopupWindow` constructor, with a width from `setPopWidth(240)` and `WRAP_CONTENT` height. Every child lookup goes through it: the accept, minus, plus and close image buttons, the title, input display and epsilon text views, and `tv1` to `tv3`. It is also the anchor for `pop.showAtLocation`, the target of `setOnTouchListener` for dragging, and the view measured in the height helper when `pop.getHeight()` is negative. So it plainly is the popup's root layout, but the name `layout_2` hides that. Why it was numbered is unclear. Nothing in this class ever refers to a first layout.

The same name shows up in `TrigControlPopup`, `FilterPopUpWindowNew` and `NewTraceSettingsPopUp`, used the same way each time: inflate, hand to `PopupWindow`, call `findViewById` on it, show at location, attach the drag listener, measure. Because the pattern is shared, I'll give the field one name everywhere, `popupLayout`, rather than picking a different name per class.

I'm choosing a plain field rename over some structural cleanup the repetition might suggest. A shared base class holding the root view, the drag listener and the measuring helper would be one option. Switching to `pop.getContentView()` and dropping the field entirely would be another. Both would change structure and widen the review. The point here is readability, so a pure rename keeps the change mechanical and easy to check. Consolidating into a base class can come later if anyone wants it. The field is private in every class I'm touching, so no outside caller can depend on the old name. I still need to search the project for `layout_2`, including the other popup classes that are probably part of this same sweep. Anything left behind will fail to compile, so the compiler is a useful check that the sweep is complete.

One thing to watch is shadowing, or mixing up the new name with something that already exists. Before renaming I'll check that no class already has a local or field called `popupLayout`. This matters most in the trace settings popup, which has many layout fields like `trigLayout`, `adcPhaseLayout` and `delaySlopeLayout`. Comments should stay correct too. The ones in the constructors mention widths, the `setPopWidth` cap and the focusable flag, not the field name, so they need no edits. The `this.` prefixes in `MultiFunctionPopupNew` and `NewTraceSettingsPopUp` can stay as they are.

Behaviour has to stay identical. The same layout resources are inflated, the same widths are requested, the same views are anchored and measured, and the same touch listener is attached. The view IDs passed to `findViewById` and the casts in the filter and trig classes do not change. Resource names such as `R.layout.popup_multifunction` are separate from the Java field, so no XML is involved.

No new test is really called for, since the rename changes nothing at runtime. The main check is that the project builds with no remaining reference to `layout_2`. If popup tests already exist, they should pass unchanged. Such tests would cover the popup showing at the expected coordinates, dragging clamping to the screen, and the height helper returning `pop.getHeight()` when it is non-negative and the measured height otherwise. A quick manual pass is also worthwhile: open and drag the multifunction, trig, filter and trace settings popups once each.